The JNI back end calls the type converter with bare integer codes such as 1, 3, 4 and 9 to choose which naming or typing rule applies. Nothing at a call site says what "3" or "9" means. A reader has to cross-check the switch in the converter to learn whether a call produces a Java interface name, a JNI C type, or a C++ event argument type. Mistakes are easy to make and hard to spot in review. The generators should name each conversion target by meaning, both at the call sites and in the converter's switch, and the generated output must stay exactly the same.

Today ObjectJNIImplCPPVisitor emits the JNI glue. It writes the add and remove listener entry points, the event adaptor constructor and destructor, the native method bodies, and the parameter declarations. Most names and types come from a _converter.convert(choice, element) call, where choice is a literal int. In this file I count four distinct values: 1 for the Java-side interface or function name (used for the listener adaptor name and the CheckCNextError label), 3 and 4 for the JNI C-level names and types, and 9 for the C++ argument types of event parameters. In TypeConverter those same numbers are switch cases, with comments such as "JNI C types" and "C++ argument types" as the only hints. ObjectJNIImplHVisitor and ObjectJavaVisitor also use bare literals.

The trouble is only readability and fragility. Nothing ties the number at a call site to the case it lands in. Code 3 and code 4 share a branch for types and for accessor names, yet callers choose between them with no visible reason. Passing 9 where 3 was meant would compile silently and produce wrong C++ text.

My plan is to give each code a named constant on JNIBackEnd, since that class already owns shared helpers like encodeFramework. These are OBJECTJNIITF_JAVA for 1, OBJECT_JAVA for 2, OBJECTJNIIMPL_H for 3, OBJECTJNIIMPL_CPP for 4, OBJECT_EVENT_JNIIMPL_H for 9, and so on for 0, 6, 10, 11 and 12. The names follow the kind of generated artifact each code served. I then replace every literal with the matching constant, at the call sites and in the case labels. I am keeping plain ints rather than moving to an enum. An enum would change the convert signature and every switch in TypeConverter, which is much more churn. The case labels need compile-time constants, so the fields have to be static final ints. Each constant must keep exactly its old numeric value, or the switches would route to different branches.

I need to watch the places where 3 and 4 are both used in one generator. In the CPP visitor, the return type of a native method uses 4, while the class name in the mangled symbol uses 3. I should map each literal one to one and not tidy them into a single constant, even where they currently behave the same. The distinction may matter in the accessor branch of TypeConverter or in other cases. The same care applies to the event paths, where 9 stays OBJECT_EVENT_JNIIMPL_H and 3 stays OBJECTJNIIMPL_H for the GetMethodID name. One more detail: in ObjectJNIImplHVisitor the convert result inside the outgoing-interface loop is unused. I will only swap the literal there and leave the call's behaviour alone.

Beyond the three visitors and TypeConverter, any other generator that calls convert with a literal needs the same sweep. That probably includes the holder, RMI and Java class generators behind codes 0, 6, 10, 11 and 12. I still need to grep for remaining convert calls with numeric first arguments so that no mixture is left.

For testing, the key property is byte-identical output. I would run the back end over a representative IDL model before and after, covering components with outgoing interfaces, property getters and setters, HRESULT functions with and without an out retval, and interface-typed and enum event parameters, then diff the generated .java, .h and .cpp files. A small unit test asserting each JNIBackEnd constant's numeric value would also guard against someone renumbering them later.